The mind-map content screen's favorite/unfavorite call still relies on unclearly named imports and on chain methods such as u5, I6, G3, p5 and c_2.e(), rather than on the project's shared network client and its standard result observer. Sibling screens are being moved onto a common client and the usual RxJava scheduler calls. This screen should match them so that the favorite request stays readable and maintainable.

Right now the favorite action in MindImageContentActivity builds its params (userId, otherId, type "mindMap") and sends them through ApiClient.getApiService().favoriteByType, imported from app.base.core.net. It threads the call with u5(c_2.e()), I6(c_2.e()), G3(q.p.e.a.c()) and p5. The ResultObserver comes from app.base.core.common. Reading the chain order, the c_2.e() calls probably mean an io scheduler for subscribeOn and unsubscribeOn, and q.p.e.a.c() probably means the Android main thread for observeOn. That matches the other content screens I'm converting to network.ApiClient.getApi() and com.lorvono.ydapp.http.ResultObserver.

I'll switch both imports and call getApi().favoriteByType with the same type and params. I'll replace the chain with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing from rx.schedulers and rx.android.schedulers. The onSuccess(String) callback body stays as it is. I still need to confirm that the new ResultObserver has the same onSuccess/onFail signatures and that getApi() exposes favoriteByType. A check should confirm that toggling a favorite still hits the same endpoint and updates the UI on the main thread.